The removal loop in supprimerDesCellulesAglo is meant to switch to a freshly generated full grid every third failed attempt, but it never does. A bad starting grid can therefore keep it retrying from the same grid without end. It should really regenerate.

In supprimerDesCellulesAglo, each attempt starts from the full grid, removes cells, and hands the result to gro via setFromGrilleARemplir. Then gro.resoudre() runs. There is a branch guarded by iter == 3 that calls genererGrille() and refreshes tmpGrille and contenuGrille. Nothing in the code I'm touching moves iter, though. So the check, as far as I can tell, never becomes true, and every attempt retries from the same full grid. If that grid keeps producing puzzles the solver doesn't resolve back to it, the loop can spin indefinitely.

The smallest fix is to pre-increment inside the condition, so the counter advances once per attempt in which resoudre() returns without throwing, and the third such attempt triggers regeneration. That keeps the counting next to the check, rather than adding a separate increment elsewhere in the loop body.

I still need to confirm where iter is initialised and whether it is reset inside the branch. Without a reset, regeneration happens only once. I'll also update the Javadoc to describe the regeneration.

A test should stub resoudre so it always fails, then check that a new full grid is generated on the third attempt.